StartTest launches MainActivity, whose requests fail on other threads because no backend runs in this test. Those late answers can land in the next test's main looper and break or confuse it. Each test should let its own screens' answers land before it ends.

Today StartTest has no teardown. MainActivity and its tabs send requests on the BaseActivity's own thread pool. With no backend those requests fail, but they fail on other threads, after the test method may already have returned. Their callbacks then post into whatever looper is live next, so another test's main looper runs code meant for this test's screens. ActivityJobsTest, ClubJobsTest and PlaceJobsTest face the same problem. They share one static helper on ActivityJobsTest, landPendingAnswers, which drains every live BaseActivity and settles the looper, in two rounds.

I reuse that helper here instead of writing a local drain, so every test class handles cleanup the same way. StartTest starts no server, so I need no try/finally around a server stop. A plain @After that calls the helper is enough. The other test classes wrap the call so server.stop() still runs. The drain waits up to 20 seconds per pool. A check here should confirm that tests run after StartTest stay stable.